In this utility class, the SHA-256 digest helper locks on a different object than the digest it uses, so concurrent callers can share the digest's state. Separately, extracting a quoted value after a keyword crashes when no closing quote follows. Both should behave predictably.

sha256MessageDigest guards its work with synchronized(sha). Inside the block, however, it checks and uses sha256. Two threads hashing at once therefore do not exclude each other on the digest they actually update. I will lock on sha256 itself, since that is the object whose state needs guarding. A separate lock object would also work, but it adds a field for no gain. I still need to look at how sha256 is initialized. Synchronizing on it throws if it is null, and that would bypass the existing null check inside the block.

In the keyword extraction, the text after the keyword is cut at cmdLine.indexOf("\""). When no quote follows, that index is -1, and substring throws StringIndexOutOfBoundsException. I will cut only when a quote exists and otherwise leave result at its initial value. A test should check three things: a command with the keyword and a closing quote yields the text before the quote; a command with the keyword but no closing quote yields "" without throwing; and a null, short, or keyword-less command also yields "".